The custom watchlist presenter, along with the other module presenters, manages its subscriptions and threading through opaque helpers such as vl.a_2, qm.a_2.c() and ul.a_2.a(). It is hard to tell what these do. The presenters should use the standard, readable RxJava equivalents so the code is understandable and maintainable.

Today CustomWatchlistPresenter keeps its subscriptions in a vl.a_2 instance. It registers the processCustomWatchlist stream with c() and clears everything in onDestroy with d(). Threading goes through qm.a_2.c() for subscribeOn and ul.a_2.a() for observeOn. The names are unclear. Reading the call pattern, they probably stand for a composite container plus an IO scheduler and the Android main-thread scheduler. I should confirm that mapping before swapping them, so the behaviour stays as it is: work runs off the main thread, results are delivered on it, and onDestroy disposes (not merely clears) everything.

I'll use RxJava's CompositeDisposable with add and dispose, plus Schedulers.io() and AndroidSchedulers.mainThread(). I'll import these rather than wrap them again. The same pattern appears in the email address, antifraud, government validation, id info, eKYC and biometric consent presenters, and probably elsewhere, so they all need the same replacement. A test should check that the callback runs on the main thread and that nothing is delivered after onDestroy.